The button-and-text binding still refers to its two text views as titleText and subtitleText. These names no longer match what the shared pair-text base class and layout expose, so the binding fails to build or styles the wrong views. Both text views must keep their tags cleared and their bold and regular fonts.

ButtonTextBinding extends PairTextBinding. It clears the tags on titleText and subtitleText in its constructor. On the 0x4 dirty flag it applies graphik_bold to the first text view, graphik_regular to the second, and graphik_cond_medium to actionButton. The view fields probably come from PairTextBinding, and the neighbouring bindings are being moved to new view names. So the references here likely no longer resolve. The fix is to refer to labelText and valueText, which are probably the names the base class now exposes. I keep the order and the font assignments unchanged: labelText gets bold and valueText gets regular, as the title and subtitle did before.

I'm not adding aliases or keeping the old names alongside the new ones. That would hide a mismatch instead of removing it. rootLayout and actionButton stay as they are. I still need to check PairTextBinding, the layout ids and any callers that use the old field names. A test should confirm that a full bind gives the label text bold, the value text regular and the button the condensed medium face, and that all the tags are cleared.